In the maintenance order list, when I scroll quickly, a row's strip of sub-action buttons sometimes shows the actions of a different order. This happens because row views are recycled. Each row should show only the sub-actions of the order it currently displays.

In the non-parttime branch of the adapter's item setup, each row starts a `LoadSubActionTask(repairOrder, maintainView)`. In `onPostExecute` that task clears `maintainView` and fills it from `actions`. The existing comment already notes that the row view may be recycled from another order. Clearing helps, but it doesn't stop an older task. If a row is rebound while its earlier task is still running, both tasks eventually write to the same `LinearLayout`. Whichever finishes last wins, and that may be the stale order.

My fix is to record which task currently owns the view. I store the task on `maintainView` under the `R.id.view_maintain` tag key just before calling `execute()`. In `onPostExecute`, the task returns early if the tag is no longer itself. Cancelling the old task would need a reference to it anyway and wouldn't reliably stop the background work, and a tag-based identity check covers both cases. The keyed tag avoids clobbering any plain tag use. The parttime branch fills `viewHolder.maintainView` differently and isn't touched. A test should rebind a row twice before the first task completes and confirm that only the second order's actions appear.